The BLE screens talk to BleManager in several inconsistent ways. Some call through an inner `ble` object, some call BleManager directly, and the same "is the link up" check goes by `isConnect()`, `isReady()` or `isConnected()` depending on the file. Scan states arrive as bare 1 and 2, the location-settings request uses a bare 1111, and the animator repeat count is a bare -1. Reading or changing this code means guessing what each number means. I want one consistent BleManager surface with named scan states and request codes, and no change to what users see.

In the device activity, `initView` reaches the binding through a call, `binding()`. The rotate animator repeats with a literal -1. The location dialog launches settings with request code 1111. `onScanDevice` switches on 1 to start the spinner and 2 to cancel it. Three places ask `BleManager.isReady()` as a function: the delete dialog, the connect guard and the pre-connect disconnect. The other screens ask different questions. The device list goes through `BleManager.ble` for location, Bluetooth, scan and connection checks, and also compares scan status against 1 and 2. The manager screen uses `isConnect()` and `isBlueEnable()`. The behaviour is the same everywhere, but nothing in the code says so.

The cause is an API that has grown in layers, not a bug in any one screen. The fix is to have every caller go through one BleManager surface. Readiness becomes a single `isReady` property. Bluetooth and location checks get one name each: `isBluetoothEnabled()` and `isLocationEnabled()`. The two scan states become named constants on BleManager, so the screens stop hard-coding the numbers the manager sends. The location request code moves to a shared constant on the device list activity, because both screens launch the same settings intent. The repeat count becomes `ValueAnimator.INFINITE`, which needs the `ValueAnimator` import, and `binding()` becomes the `binding` property. The last one probably depends on a base-class change that still needs a look.

I could keep `BleManager.ble` and only rename things inside it. That would leave two ways to reach the same calls, and that split is exactly what makes callers drift. I could also define the scan constants locally in each activity. That would keep the magic values in two places, away from the code that emits them. The constants belong next to the emitter, so the screens cannot fall out of step with it.

Several edge cases need care. The scan constants must keep the values BleManager actually passes, 1 and 2, or the spinner and list footer stop responding. The `else` branch in `onScanDevice` still has to catch any other status. The request-code constant must equal whatever `onActivityResult` compares against, probably 1111, and that handler still needs a look. The device list's item click used to check `ble.isConnected()` and will now check `isReady`. I need to confirm that these mean the same thing there, or the disconnect-before-connect step could be skipped. In `onBleDeviceResult`, I will rename `eaIndex` to `eaMarker` and fold the version-code substring into one expression. The parsing itself stays the same: take the segment after the first "EA", drop it if shorter than 8 characters, and read characters 4 to 7 as hex.

A few other things change along the way. The device list needs the same renames, plus a clearer lambda name than `bd_device`. The manager screen needs `isReady` and `isBluetoothEnabled()`. Its `startService` call can pass the pair directly instead of spreading a one-element array. Any other callers of the old names, including the `ble` accessor, need to be found and updated, or the old names need to be removed so the compiler finds them.

Tests should pin down a few things. Scan status values map to spinner start and stop, and to the footer being added and removed. The location settings result is still routed to the right handler. The ready check gates both the disconnect and the "already connected, do nothing" early return. The advert parsing gets a small unit case: a segment such as "123400FF…" yields 0x00FF, and a missing marker or a segment under 8 characters yields no entry.